IntegerAdapter is built on a home-grown JsonValueAdapter with JsonTokenReader/JsonTokenWriter and a bare token code 9 for null. Because of that, it cannot be registered with Gson. It should work as a standard Gson adapter, with null tokens recognised by name, so it plugs into Gson like the other adapters.

Right now IntegerAdapter extends JsonValueAdapter. Its read takes a JsonTokenReader and treats a peek() result of 9 as null, consuming it with nextNull and returning null. Its write takes a JsonTokenWriter and writes nullValue when the Number is null. These local types duplicate Gson's streaming API but aren't compatible with it. That forces callers onto a parallel path, and the magic number 9 hides what it means.

I'll make the class extend Gson's TypeAdapter. read will take a JsonReader and write a JsonWriter, and both will declare IOException as Gson's abstract methods do. The null check becomes a comparison with JsonToken.NULL, keeping the same consume-and-return-null behaviour. The rest of the method bodies stay as they are. I'm not keeping a bridge to the old base class, because the sibling adapters (BooleanAdapter, AtomicBooleanAdapter) are moving to TypeAdapter the same way. I still need to check whether anything else references JsonValueAdapter or JsonTokenReader. Tests should pin down three things: a JSON null reads back as null, a numeric token reads as a Number, and a null value writes as JSON null.